When I pick Settings in the app's main navigation, the content area stays empty, because that destination renders nothing. I want the settings screen to appear in place there, inside the app scaffold. That way theme, language, map layers, category presets, the points toggle and feedback can be reached and changed without leaving the main screen.

Today the `when (destination)` inside the padded Box in `BrnoApp` only has `else -> Unit`, so choosing Settings shows a blank area. The notice overlay still draws above it. `BrnoApp` also takes an `onOpenSettings` callback, but the in-scaffold destination draws nothing. I can call the existing `SettingsContent` composable from the `ui` package directly. Every input it needs is already in scope: `state`, `model`, `requestLocation`, `changeLanguage`, and `socialState.me?.live` for the earn-points value. Earn-points changes go through `social.updateProfile(ProfileUpdate(earnPoints = it), null)`. I pass a plain `Modifier`, because the Box already applies the scaffold padding.

`socialState.me` can be null when nobody is signed in, so `SettingsContent` has to cope with a null `live`. That still needs a look. Alongside this, the settings file itself is changing. The category presets move into their own card and wrap in a `FlowRow`. `ToggleSetting` makes the whole row toggleable and hands the `Switch` a null handler. A Robolectric test going through `MainActivity` should pin down the behaviour. Opening "Settings" and picking Dark should persist `ThemeMode.DARK`. Switching to Čeština should recreate the activity, and switching back should restore English. Tapping the "Show stops" row should turn it off. The Trains preset should store the rail categories. Feedback with a two-character title should be refused.